The DIY design screen loses track of which materials are actually on the shirt. Any image added after a material was once picked (text, doodle, element) is tagged as that material. A material whose mask screen is cancelled still gets registered. Deleting a layer never unregisters its material. On top of that, the buy preview is sometimes captured wrongly, and picking a new style while a background is still loading can leave style and colour mismatched. The set of registered materials should match exactly the material layers on the canvas, and the preview and style should stay consistent.

Right now REQUEST_SUCAI stores the returned MateDate in mateDate, puts it into mateDateMap under mate_id straight away, and only then opens MaskActivity. The image-adding branch checks only that mateDate is not null. Nothing ever clears mateDate, so every later text, doodle or element image is built as MImage(tmp, mateDate.mate_id). The map entry also exists before the user has confirmed anything in the mask screen. If they cancel there, the early return for a non-OK result leaves both the entry and mateDate behind.

The fix is to treat mateDate as pending until the mask result arrives. REQUEST_SUCAI only keeps it. In the image branch, a layer gets the material's name and is registered in mateDateMap only when requestCode is REQUEST_MASK and mateDate is set. After a mask result is used, mateDate is cleared. A cancelled REQUEST_MASK also clears it in the non-OK path. I considered clearing mateDate at the top of every non-mask branch instead, but tying both the naming and the clearing to REQUEST_MASK states the rule directly: only the mask output of a material carries its mate_id.

onDelete is broken as well. It loops over every standing image, looks each one up by imgName, and then calls mateDateMap.remove(mImage) with the MImage itself as the key. The map is keyed by mate_id strings, so nothing is removed. And even if the key were right, the loop would wipe every material, not just the deleted one. The callback should act on the layer being deleted, so I'm adding a getSelectedImage accessor to SingleTouchView. The same material can be placed twice under one mate_id, and the deleted layer is still in the list when onDelete runs. So I count the layers with that name and remove the entry only when the count is exactly 1. I still need to check what imgName holds for layers built with the plain MImage(tmp) constructor, and whether a selected image is always present when onDelete fires. name.equals would fail on a null name or a missing selection. The scaled copy in SingleTouchView that builds new MImages also has to keep imgName; otherwise the names are lost downstream.

For the buy flow, onPreExecute zooms the view back to 1.0 before buy() reads the drawing cache. The cache should be enabled and built there, on the UI thread, and disabled again in onPostExecute, so the background work reads a cache that matches the unzoomed view. DIYActivityBak gets the same treatment.

For REQUEST_STYLE, while isBusy is set a background is still loading for the current style. Swapping currentStyleBean at that moment can pair the new style with the old colour. I'll ignore the result and show the busy toast instead of queuing it. That is simpler and matches how the rest of the screen reports busy states.

Tests should cover these cases. A material picked and then cancelled in the mask screen leaves mateDateMap empty. A text or doodle added after a material has no mate_id. Two placements of one material followed by deleting one keeps the entry, and deleting the second removes it. A style result during loading leaves currentStyleBean unchanged. The buy preview is captured at scale 1.